The name checks in Filter (isFire, isHoliday, isKids, isYaauto, isEveryday, isEverydayPlus) copy the field into a local called "str", which says nothing about what it holds. These getters should read clearly, with a local named after the field it copies. The same cleanup is happening across Offer and Car, so the model classes end up consistent. Behaviour must stay exactly as it is.

Each of the six predicates copies this.name into a local, returns false when it is null, and otherwise compares it case-insensitively to a fixed tag such as "filter_fire" or "filter_everyday_plus" through StringsKt.equals with true as the third argument. The logic is fine. The only problem is the local's name, "str", which hides that it is the filter name. I will rename it to name and keep the field qualified as this.name, so the local shadowing the field is plain. I keep the copy-then-check shape rather than reading the field directly twice. The local reads the field once, so the null check and the comparison see the same value. This also matches how Offer and Car are being rewritten.

Nothing else should move. The null-gives-false path, the ignore-case flag, the tag strings, the @JsonIgnore annotations and the existing comments stay as they are. That includes the note that isEverydayPlus is kept separate from isEveryday. Folding the six methods into one helper would change more than a rename calls for. Tests should pin that each method returns false for a null name, true for its own tag in any letter case, and false for a near miss. In particular, "filter_everyday_plus" must not satisfy isEveryday.